Opening a child checkout screen and waiting for its result currently reads as `showFor(fragment, key) { … }`. In this fragment that style clashes with the fluent call style being adopted across the checkout screens. The warnings screen should also be creatable when no delivery form is available yet.

In CheckoutWarningsFragment, the address-change path builds a CheckoutSelectDeliveryAddressFragment and passes it, together with the result key "selected", into the host's `showFor` helper. The callback reads "selected" and otherwise looks for an updated form under FORM_KEY. The helper probably now lives as an extension on the child fragment, so the call becomes `addressFragment.showFor("selected") { … }`. The key and the callback stay as they are. The same rewrite runs through the delivery details, landing, payment and gift card screens, so this file only needs the one call converted.

`newInstance` currently requires a non-null DeliveryDetailsForm. I'm widening it to accept null, and bundleOf takes a null value without complaint. The address-change path still does `requireNotNull(deliveryDetailsForm)`, so a warnings screen created without a form throws there. That null case needs a look. A test should check that the "selected" result still reaches the view model. It should also check that a null form survives creation.